The recent-loans card adapter is hard to read and maintain. Its RecyclerView overrides carry short, unclear names such as b and a, its base and view-holder types are opaque, and its loan list uses unclear JSON types reached through an internal field. The adapter should use the standard RecyclerView adapter API and the usual Gson JSON types, in step with the other list adapters. What it shows, and how, should stay the same.

Right now RecentCardAdapter extends RecyclerView.g_2. It overrides two methods both named b, one building a view holder and one binding it, told apart only by their parameters. Item count comes from a method named a(). The list is held as l_2, and each row is read through recentLoans.b.get(position).g(). That reaches into an internal field for the backing list and gives back an unclear r object. None of these names says what it does, so the next person has to work out which b is which.

I want to switch the base class to RecyclerView.Adapter and name the overrides onCreateViewHolder, onBindViewHolder and getItemCount. The view holder should extend RecyclerView.ViewHolder, the field and constructor should take a Gson JsonArray, and each row should be read with get(position).getAsJsonObject(). That means I go through the array's own accessor and no longer touch an internal list. I will keep the raw, non-generic Adapter and the cast to RecentCardViewHolder so the binding body stays as it is. A typed adapter would be cleaner but is a wider change. getAsJsonObject throws if an element is not an object, which I expect matches the old accessor, so rows that are not objects were never supported.

The sibling adapters for signatories, saccos and loan applications get the same treatment so the codebase stays consistent. Every caller that builds RecentCardAdapter must now pass a JsonArray. I still need to check that ResponseUtils' getters take a JsonObject. A test should pin down that getItemCount equals the array size, that a given position binds that element's fields, and that the date view ends up GONE.